The contacts test in PlusScreensTest signs in by calling Launcher.signIn with a hard-coded school name, username and password. The other tests in the class sign in differently. This test should sign in the same way as the rest, so it does not depend on Launcher.

At present, contactsFromTribeInfoListTeachersBySectionAndSearch signs the teacher in through Launcher.signIn("北内实验学校", "teacher", "123456"). This ties the test to the Launcher class and repeats credentials inline. The class probably already has a logIn helper that other tests use to put a session in place. I am assuming that from the name; I still need to check that it exists and what it does. I would rather reuse that helper than keep a second way of signing in, because then every test sets up its session the same way. It also lets me drop the import of com.belnevia.wisedu.Launcher, since this is its only use in the file.

I need to confirm that logIn("teacher") gives the same school and role as the old call, so that ContactFragment still lists teachers by section. The rest of the test stays as it is: it builds ContainerActivity with is_at_people and is_invite set. The test should still show that teachers are grouped by section and that search works once the user is signed in through the helper.